When a map call from a web page fails in MapPlugin, for example because a stored latitude or longitude is not a valid number or the activity cannot be started, the exception is only printed. The page never hears back. It should receive a failure callback so it can react.

Both map entry points in MapPlugin wrap their work in a try/catch. The catch calls e.printStackTrace() and nothing else. When the "scope" branch runs, it parses the stored "latitude_from_gaode" and "longitude_from_gaode" strings with Double.valueOf, and a non-numeric value throws. The throw is swallowed, and the comment even says so. The second method, which builds a route from end latitude, end longitude and type, swallows its errors the same way. In both cases the JavaScript side waits for a response that never arrives.

The smallest fix is to call callback.onFailure() in each catch, next to the stack trace. I keep the logging, and I keep the fallback coordinates as they are. I also update the comment so it says the page now gets a failure. I should probably check whether these methods report success anywhere, so the page gets exactly one outcome. A test should feed a non-numeric stored latitude with "scope" set and assert that onFailure fires once.